The FeiDou SDK bridge doesn't reliably track whether a user is logged in. A successful login doesn't mark the session as logged in, and switching accounts doesn't clear that mark. Also, when the login command string is malformed, login silently does nothing. The logged-in state should follow login and account switching, and a bad login command should at least leave an error in the log so it can be diagnosed.

The login success path builds params with aid, sdkuid and sdkchannelid and hands them to Lua via callLuaFunctionWithString with "onLogin:". Nothing sets `_islogined` on the way. onswitchingAccout likewise only calls Lua with "onswitchingAccout:onswitchingAccout". So the flag on sharedInstance() never reflects what Lua was just told. I'll set `_islogined = true` right before the onLogin callback and false right before the switching callback. That way anything reacting to either callback already sees the matching state. It fits to do it in the same spot as the bridge calls, because those are the single points where Lua learns of the transition.

In login(), the runnable parses cmdStr as JSON and reads "center". Its catch block is empty, so a missing key or bad JSON vanishes. I'll add a Log.e with the exception and update the comment to say the skip now leaves an error in the log. I won't report the error to Lua here, because no callback contract for it exists yet.

Tests should assert the flag is true after onLogin. They should also log in first and then log out, checking that the switching callback arrives and the flag reads false.